The admin group model only carries the basic group fields. Group search results and screens that show the group hierarchy need more per group: its parent group, its depth in the hierarchy, whether it has its own password policy or inherits one, its realm including upper groups, and its previous admin-news setting. Screens also need to show a group as its full path of names from the top group down. In selection lists, system groups should appear under their localized display names rather than their raw stored names. Without this, hierarchical group listings cannot be built.

Today the model's Group class holds the group ID, name, max user count, news flags and realm, with setters for the admin news on/off states. It has no field for the parent group, the hierarchy level, the policy flag, the full upper-including realm, or the old admin news value. The bean side already selects OLD_ADMIN_NEWS, REALM, POLICY_FLAG and PARENT_GROUP_ID from groupmaster, and it is getting a list builder that reads an LV column. Those values need somewhere to go on the model, so I am adding plain fields with getters and setters. The parent ID defaults to NULL_GROUP_ID and the other new fields default to zero or null.

The second need is the name path. The tag utility will join a group's ancestry with a bold slash, so the model should return the names ordered from top to bottom. I am putting the walk on the model, as a method taking the LinkedHashMap keyed by group ID, rather than in the tag utility. That way any caller holding the hierarchy map can reuse it, and the tag layer only handles escaping and joining. The method starts at the requested ID, prepends each group's name, and follows getParentGroupID until the lookup misses.

The edge cases shape the loop. A null map returns an empty list. An ID missing from the map also returns an empty list, which the tag turns into an empty string. The "no group" entry (NONE_GROUP_ID) is skipped so it never shows in a path. A group whose parent ID equals its own ID ends the walk. Damaged data could also form a longer parent cycle, so I bound the loop with a counter based on the map's size; it allows a little more than that many steps, which is enough for any real chain in the map. A name that is itself null would be added as null; I leave escaping and null handling to the caller for now, though this probably deserves a look.

For selection lists I want system groups, meaning IDs at or below NONE_GROUP_ID, to show translated names. The lookup uses the "group" resource bundle with the admin locale and the stored name as the key. If there is no entry, it falls back to the raw name, so an unmapped group still shows something. A null name skips the lookup.

Other changes go with this: the bean gains connection-taking constructors and the list builder that fills these fields, and TagUtil gains the path renderer. Tests should cover four things. First, the path order for a three-level chain. Second, that the none group is omitted. Third, that the walk stops at a parent missing from the map. Fourth, that both a self-parent and a two-node cycle terminate. For the display-name lookup, tests should show that a system ID with no bundle key keeps its name, and that IDs above NONE_GROUP_ID are never looked up.